The `WindowRestorer` contract no longer takes a `FrameContext` for its restore context. Window restorers in the portfolio package still use that type, so they will not compile against the updated interface. They need to match the new signature so portfolio windows keep restoring as before.

`WindowConfigurator` implements `WindowRestorer`, and its `restore` takes a `WindowConfiguration` plus a `FrameContext`. It first returns for anything that `PortfolioUtil.isPortfolioWindow` rejects. For portfolio configurations it discards them without rebuilding a frame. The interface's restore parameter is moving to `trader.common.SlotKey`, so the override and its import must follow. I'm not adapting or wrapping between the two types, because nothing here reads the context beyond its signature. Keeping the parameter name `context` also leaves the body untouched.

The same swap goes into `PortfolioWindowLoader`. There it affects `restore`, `loadContent` and `createFrame`, and `createFrame` passes the context to `MyPortfolioFrame`. That frame's constructor probably has to accept `SlotKey` as well, and other implementers and callers of `WindowRestorer` still need a look. A test should confirm that non-portfolio configurations are left untouched and that portfolio ones are discarded without creating a frame.